Each API caller works out the store code from the selected region on its own and wraps its calls separately. This logic is spread across user, cart and checkout access. Clients should share one way to get the store and locale, read at call time so a region change applies to the next request, and should run calls through a common execute.

Right now CustomerRepositoryImpl holds both a UserApi and the EnvironmentRepository. It calls ApiCalls.execute itself and passes environmentRepository.getRegion().code as the store. CartClient repeats the same pattern, and NetworkModule hands a bare CheckoutApi to callers. Every consumer knows how the store is derived. Rather than put a store helper into each class, I want one SharedVariables built from the environment repository, with storeId() and locale(). A BaseClient gives storeId, locale and execute to every client.

The repository then takes the user client, a UserApiViewModel, and calls userClient.execute with userClient.storeId(). The user parsing and the customer-kind rules stay the same. The store must be read at call time, not captured at construction, so switching region affects the next fetch. NetworkModule builds one SharedVariables and uses it for the customer, cart, checkout, outfitting and store-availability clients. Tests should check that checkout still refuses an empty bag and places an order for a cart with an address.